The settings dialog invoker still types its selection callback as the app's own ClickAction. Related callbacks in neighbouring code are moving to the shared callback interfaces. The onSelect callback should use that same shared callback type, so dialog wiring stays consistent and callers can pass callbacks without adapting them.

ConfigInvoker implements W7.e_2 and holds the inputs for a selection dialog: title, showIcon, items, onSelect, dismissible, onDismiss and settingsState. onDismiss already uses the shared W7.a_2 interface. onSelect alone is declared as app.compose.ClickAction, which means whoever builds this invoker has to produce that specific type. Nearby code is moving toward the W7 interfaces. ComposeInvoker now casts its stored callback to W7.c_2 for PinKeypad and to W7.a_2 for PinDigitButton. The plan is to change both the onSelect field and the constructor parameter to W7.c_2, and to drop the ClickAction import once nothing in this file uses it.

Changing the type breaks every constructor call site, and those still need a look. Whatever reads onSelect inside the invoker also has to call it through the c_2 interface rather than through ClickAction. A test should check that choosing an item still calls onSelect with the chosen value and that dismissing still runs onDismiss.